DeferredTask's branches for camera capture callbacks, surface processors, the emoji font load and live-data observer swapping work against the project's own types. The objects actually handed to these tasks are CameraX, emoji2 and lifecycle instances, so the casts fail and the work is never done. These branches should act on those real library objects and keep today's behaviour: same ordering, a flag read when the task runs, failure reporting, and executor shutdown. Otherwise camera callbacks go unregistered, emoji fonts never load, and observers are never rebound.

Right now cases 2 through 6 of DeferredTask's run switch cast their target, and some of first and second, to project types: EventRegistry, ConditionalState, ConditionalFlag, EmojiSource with ComposeUtils, and ObserverBinding with SerialExecutorDispatcher. They then reach into public fields such as listeners, enabled, source, owner and lock. The callers pass Camera2CameraControlImpl, DefaultSurfaceProcessor, DualSurfaceProcessor, an emoji2 loader with a MetadataRepoLoaderCallback, and LiveDataObservable with Observers. So every one of these branches has to be rewritten against the real library types and their method names.

Much of the state these branches touch is private in the libraries: the capture callback set in Camera2CameraControlImpl with its mCallbacks and mCallbackExecutors, the mIsReleased flag on both surface processors, the emoji loader's mContext, the config's mMetadataLoader and its mLock, and LiveDataObservable's mLiveData. I'm reading these through LibraryPrivates.field instead of adding wrapper types. Wrappers would only move the same problem somewhere else. Where a public API exists, I use it: setLoadingExecutor on the font config, load on the MetadataRepoLoader, onFailed on the callback, and removeObserver and observeForever on LiveData. Those methods carry the library's own rules, so I don't rebuild them by hand.

One snag: mMetadataLoader is declared on the EmojiCompat.Config base class, not on FontRequestEmojiCompatConfig. LibraryPrivates.field currently calls getDeclaredField on the receiver's exact class, so it would throw. I'll change it to walk up the superclass chain until some class declares the name. If none does, it throws NoSuchFieldException. The callback handed to load also has to be a real MetadataRepoLoaderCallback. It forwards onLoaded and onFailed to the caller's callback and then shuts the executor down in a finally block, so both outcomes release the thread. Separately, BiasAlignment and BiasAbsoluteAlignment need a base class that implements Alignment's align and delegates to a packed-long form, because the JVM name of align is awkward to implement directly from Java.

Edge cases. In case 2, re-adding the same callback leaves the HashSet unchanged but overwrites the executor in the ArrayMap; that matches the existing comment. In cases 3 and 4 the flag is still read when run executes rather than when the task is built, and exactly one runnable fires. The cast to Boolean assumes mIsReleased is a plain boolean field, which still needs a look for both processors. In case 5, a null from DefaultEmojiCompatConfig.create becomes a RuntimeException. That exception, any reflection failure, and a load that throws synchronously all land in the catch block, which calls onFailed and shuts the executor down. On success the executor stays alive for the callback. In case 6 a null old observer is skipped, and removal still happens before observeForever.

Reflection failures in cases 2, 3, 4 and 6 are not caught, so they propagate out of run. That is acceptable because a missing field means the library changed shape, and failing loudly is better than silently doing nothing. The FontLoadCallback used in case 5 and the alignment base class are the other pieces that have to exist with this.

Tests should pin down several things. For case 2, a registered callback appears in the control's callback set, and a second registration keeps one entry but swaps the executor. For cases 3 and 4, the runnable chosen depends on the processor's released state at run time. For case 5, a context with no font provider yields exactly one onFailed call and a shut-down executor, and a successful load forwards onLoaded and then shuts down. For case 6, the old observer is detached and the new one receives values. Finally, field lookup should find a field declared only on a superclass and throw for an unknown name.